The crop and erase screens still read the picked picture from MainActivity.selectedBitmap, but the shared picture is now kept as MainActivity.bitmap. The whole pick, crop and erase flow should work again on the picture the user actually picked.

Right now CropView's constructor takes its source image from MainActivity.selectedBitmap and scales it to CropImageActivity's size. That size is used only when both cropHeight and cropWidth are positive; otherwise it falls back to 700 wide by 500 high. CropImageActivity shows the same field in its preview, and EraseImage.prepareBitmap scales it in both the masked and unmasked branches. Since the shared picture is now held as MainActivity.bitmap, each of these readers has to switch to that name. I could keep an alias field in MainActivity instead, but two names for one picture would drift apart. Pointing every reader at the single field is cleaner. The class comment in CropView should name the new field too.

I also make cropFrame package-private so a host test can reach the frame. A test should pick a picture from the gallery and open the crop screen. It should check that the preview holds that picture, trace a closed outline, and confirm that the erase screen's source is scaled from the same picture.